The video identification session has gaps. The call sends only the camera, not the microphone, so the stats we report carry no audio figures. If the server closes the socket instead of breaking it, nothing reaches the app and the session never ends. Our test only checks that the session ends with something shaped like an id, not with the token the server issued. It also does not check that the offer is sent before ICE candidates. We want the microphone in the call, audio figures in the stats, and a clean `ApiCall.Error` when the server closes the socket. The test should pin all of this down.

Today the peer connection client adds only a camera video track under the "ARDAMS" stream, so the Stream.Stats sent to /videoId.control can only report video numbers such as videoSendBytes. WebSocketClient forwards a STOMP ERROR frame and OkHttp's onFailure to the listener. It does not override onClosing, so an orderly close from the server goes unheard and the session just waits. The success test only matches `event videoIdFinished` followed by a 36-character hex-and-dash string. A client that made up its own UUID would pass. It also only checks that some addIceCandidate was sent, with nothing about order.

On the client side, I add a microphone track to the same stream, created from the factory with an audio source and empty MediaConstraints. That way the stats can carry audioInputEnergy and audioInputDuration. In a test run the microphone probably gives silence, so the energy should read 0.0. I assert that exact value, and for the duration only that the key is present. In WebSocketClient I override onClosing and post a failure to the main thread with the code and reason. Reusing listener.onFailure keeps one failure path, so I don't need a separate "closed" callback. That path should end up as `videoIdFinished ERROR ApiCall.Error`. I still need to confirm how the listener maps onFailure to that code. While I'm in that file, I break the long frame-building lines into named header maps without changing behaviour.

The fake IdServer has to support this too. It needs to remember the token it hands out, which the test reads as IdServer.token and clears in resetServer alongside drop and received. It also needs a "close" value for drop that closes the socket early. Both probably need adding there.

The success test should check that the finish event carries exactly IdServer.token. It should also check that /conference.connectUser comes before the first /conference.addIceCandidate. I get the destinations by taking the first space-separated word of each received message, then compare their indexOf positions. The first index must be at least zero, so a missing offer fails. A missing ICE candidate gives -1 and fails the comparison too. The failure test gets a final case: with drop set to "close", the session must report ApiCall.Error. I give it a 3000 ms wait, like the success path, because the close may come after the connection has been set up.